The fall-distance movement check no longer fits the shared check framework. The other movement checks have moved to the current base-class contract: new description hook, new move-packet event type, new priority argument, and per-player state read through the check context. This check still uses the old names and reads its status, movement tracker and velocity data through a static source instead of the player it is checking. It should build against the current framework and judge each player from that player's own data. Its thresholds and behaviour should not change.

Today the check returns early unless the event is a real position or move, the player's status is not active, the movement tracker is not pending, and the tracker count has reached minDistance (10, per the comment). It then builds a limit from baseDistance. It adds level times levelFactor when the state's level for lookupKey is positive. That product is computed in float and then widened, so it carries float rounding. When the velocity source is active, it also adds the absolute value of velocityY times velocityFactor. The trouble is that status, tracker and velocity all come from the static ServerTimeSource rather than from context, and the overrides use the old description method, event type and CheckType argument.

I'll follow the same migration as the sibling checks. The constructor takes Priority.STANDARD, the name getter becomes getDescription, and handleChat takes a PacketFilter checked with isPositionOrMove. Everything is read through context. The level lookup becomes getJumpAmplifier, which names what the count really was. Velocity comes from getPacketLog as a VelocityTracker gated on isLatencyWindowOpen. I'm not adding an adapter that keeps the old names alive. The other checks were converted in place, and a shim would only hide the mismatch.

The arithmetic stays exactly as it is, including the float widening. The duplicated bypassed test is unclear, but it doesn't change results, so I'm leaving it. The rest of the method below the velocity block still needs a look for leftover static calls. A test should pin the count boundary (9 returns, 10 proceeds), no jump bonus at level 0, and the velocity bonus applied only while the latency window is open.